Resuming a partly downloaded package goes wrong when the server does not honour the Range request. If it answers 200 and sends the whole file, the thread appears to add those bytes after the part already stored, so the final zip grows past the real size and is corrupt. The download should end with exactly the server's file whether the server sends only the missing part (206) or ignores Range and sends everything (200). This needs a test that covers both answers, because a broken package is otherwise only noticed when installing it.

The downloader keeps a temp file and, on restart, asks for the bytes after what is stored. The existing resume test for "cats" only covers a server that answers the range correctly. In DownloadThread, the response code is not checked before writing, so a 200 whole-file body probably lands at the current offset and the temp file ends up longer than the file. I am fixing that in DownloadThread: on HTTP_OK it sets currentLength to 0 and truncates the temp file. I am also changing the branch where nothing remains to be fetched, so it moves the temp file into place and reports the stored length. Those changes need a test here that shows the difference between the two server behaviours.

To aim the thread at different local endpoints without touching real URLs, I subclass DownloadThread anonymously and override openConnection2 so it fetches server.getUrl() plus a chosen path. That needs the HttpURLConnection import. A helper writes the stored bytes to cats.zip.tmp, runs the thread, and waits up to 20000 ms before returning the recorder's events, so both cases share the setup.

The test uses a 200-byte file whose first 100 bytes are zero and last 100 are one. Then a wrong offset or a doubled prefix changes the content, not just the length. The ranged handler reads the Range header, keeps only its digits, and sends the rest with 206. I expect "resume 100/200", then finish and complete at 200, and the zip matching the whole array. The second handler ignores Range and sends all 200 bytes with a 200. There I expect "resume 0/200", showing the restart from zero, and the same final bytes. The zip is deleted between the two runs so the second check cannot pass on leftovers from the first.